The update check in the SDK still builds on the old networking and model layer: the HttpCallback base, JsonParser and UpdateInfo. The rest of the SDK is moving to the new http package and its models. The update callback should compile against that layer and keep its message behaviour: 32 with the parsed update on success, 20 on a server error, 2 on a network failure.

Today UpdateCallback extends HttpCallback. Its onResponse takes an Object and casts it to String. handleUpdateResponse parses that string with JsonParser.parseUpdate into an UpdateInfo. If isResult() is true it sends message 32 with the object to owner.handler; otherwise it goes down the error path. The SDK is switching to a shared layer: the CallBackString base, the JSONParse parser and renamed models such as UpdateApp. The other callbacks are making the same move, LoginCallback to InitMsg and InitCallback to Valid. So this class has to follow, or it won't build once the old types are gone.

The swap is mechanical. I import from com.jalrolio.http and com.jalrolio.model.UpdateApp, extend CallBackString, and narrow onResponse to a String parameter so it overrides the new base. I call JSONParse.parseUpdateApp instead of the old parser. UpdateApp probably still exposes isResult(), which I should confirm. The message codes and the null and JSONException handling stay as they are. A test should feed success and failure JSON and a null body, then check that 32, 20 and 2 reach the handler.